The cities screen in CitiesFragment no longer matches the APIs it depends on, so the feature will not build. The shared app bar include, the city list adapter and the loading list view have been renamed and reshaped elsewhere in the cities feature, and the view model now exposes selected city ids differently. The city picker needs to compile and behave as before. Search should filter cities, tapping a city should select it, the current city should stay highlighted, and the shimmer should give way to results on first load.

CitiesFragment builds its toolbar spinner and search watcher through the app bar include, which it reaches as binding.ablToolbarRoot. It feeds results into a CityAdapter with an OnCityClickListener and onCityClick, submitItems and setSelectedCityId. On the first emission it flips the list's forceShow property to false. The sibling code has moved on. BaseCitiesFragment and CountryListFragment now reach the include as binding.appBar, with toolBar and searchBar under it. The list view is driven through setForceShow and setLoadingView, not assignable properties. CityItemFactory now implements CityAdapter.CityItemFactory and builds CityAdapter.CityItem. So this file must follow the same names, or it stops compiling.

I want to keep the behaviour as it is and only move to the current API. The listener becomes CityAdapter.CityClickListener, with onClick still routing to viewModel.selectCity. Toolbar and search bar access goes through binding.appBar. The one-time switch becomes binding.list.setForceShow(false) before the adapter is attached. Results go through setItems(it.first). Selection goes through setCurrentCityId. That setter takes an Int, so I convert with it?.id?.toInt() and keep the null-safe chain, because having no selected city must still clear the highlight. This matches the option.id.toInt() conversion in AdditionalOptionsActivity. One risk remains: if a city id ever goes beyond Int range, toInt truncates it silently. I'd like to confirm that ids stay small.

To test this, I'd check that the first emission attaches cityAdapter exactly once and turns off forceShow. Later emissions should only update the items. Tapping an item should call selectCity. A null selected city should reach the adapter as null.